The purchase repository no longer matches the remote API or the domain models it is supposed to return. It reads fields the DTOs do not have, sends domain input objects where the API expects request bodies, and declares return types that do not fit what the mapper produces. It needs to line up with the current contract again. Bank account options should read as name plus account number, for example "BRED (512100)". Containers should be labelled by their reference. Stock items should be filtered and labelled from their active flag and name. Order submission should go through the order action endpoint.

Today `PurchaseRepository` wraps every API call in `safeCall`. That helper rethrows cancellation and turns any other throwable into `Result.failure(e.toDataError())`. The list methods are declared as returning `InvoiceSummary` and `PurchaseOrderSummary`, and the detail methods as returning `Invoice`. The mapper, though, now builds its invoice through `RequiredRule`'s constructor, and the list items have their own types, `PurchaseInvoiceItem` and `PurchaseOrderItem`. The field access has drifted too. Bank accounts are labelled from `reference` and `currency`. Containers use `label`. Stock items filter on `isActive` and read `id` and `label`. The order-to-invoice lines read `productId`, `unitPriceHtMinorUnits`, `discountPercent` and `vatRatePercent`. None of this matches the DTO shapes the mapper already consumes, such as `accountNumber`, `unitPrice`, `vatRate`, `orderLineId` and `vatDeductible`.

The cause is that the API layer and the models were reshaped while this class was not. The fix is to follow them, not to add adapters. I use `toAppError` for the failure path. I change the return types to `RequiredRule`, `PurchaseInvoiceItem` and `PurchaseOrderItem`. I add an explicit `kotlin.Result` import, because another `Result` in the package could probably shadow the standard one. For writes, I stop passing `PurchaseInvoiceInput` and `PurchaseOrderInput` straight to the API and convert them with `DtoMapper.toInvoiceRequest` and `DtoMapper.toOrderRequest`. That keeps the request shape in the mapper, which already owns the DTO mapping. Submitting an order now calls `applyPurchaseOrderAction` with the input's `action`, instead of posting the whole input. It is unclear why that input type is named `InvoiceLineInput`, and I leave the name alone.

Several constructors here take their arguments by position, so order is the real risk. `PurchasePaymentRequest` takes the date string, then `amount`, `exchangeRate` and `bankAccountId`, instead of the old account, paid amount and label. The `InvoiceLine` built from order lines has to follow its declared order: account number, description, quantity, unit price, VAT rate, then a null `id` because the line is not yet saved, then `orderLineId`, then `vatDeductible`. If any two of these are swapped and have compatible types, the code still compiles and silently shifts values. That is what the existing comments warn about. The KDoc on `getBankAccounts` also has to change so its example matches the new label format.

There are some edge cases. `getBankAccounts` and `getStockItems` return bare lists, and as the KDoc says, a failure collapses to an empty list. For stock items, a null or blank `reference` still falls back to the plain `name`; otherwise the label is "ref — name". The reception request now builds its line list with `mapTo(ArrayList())`. That is probably because the request constructor wants a mutable list rather than a read-only `List`, and it still needs a look against the request class. The same `mapTo(ArrayList())` form shows up in the aging mapping of the remote source, so it follows one convention.

Other places have to move with this. Callers of these methods, probably view models, must accept `RequiredRule` and the new item types. `DtoMapper` now lives in an object and needs the two request builders. `PurchaseApi` needs matching signatures, including the action endpoint. I should check those call sites rather than assume them.

Tests should pin a few things. The bank account label should be exactly "BRED (512100)" for that name and number, and the default flag should carry through. Inactive stock items should be dropped, and a blank reference should give just the name. The order invoice lines should land each DTO field in the right `InvoiceLine` slot, with a null `id`. The payment request should carry its arguments in the right order. A `CancellationException` should still propagate rather than become a failed `Result`.